When JAD properties are missing, or on first launch, expiry or invalidation, the app writes its version code into the saved item's type. A type of -1 should mean no Pleex id is assigned, so this can corrupt that state. The version should go into the score field, leaving type untouched.

There are two places that record the running version on the saved item, both through `item.setType(App.getVersionCode())`. One is the fallback path taken when some JAD properties are null. The other runs inside the `firstTimeLaunched || expired || invalidate` block, just before `saveData.flush()`. According to the SaveData documentation, a type of -1 means no id has been assigned. `hasNoPleexId()` probably reads that same field. Overwriting type with the version code therefore makes an item without an id look as if it has one. The version belongs in the score field, so both calls should become `setScore`. I could change `hasNoPleexId` to use another marker instead, but that would spread the confusion rather than fix the write.

One edge case is data already flushed with a version code in its type. That data may still report a false id, and the upgrade path needs a look. A test should check three things after each path: type keeps its prior value, including -1; score equals `App.getVersionCode()`; and a fresh item still reports no Pleex id.